Several Robolectric test classes each carry a private copy of the same SMS-code login routine on the login screen. The copies differ slightly (click vs tap vs performClick, extra waits). Logging in a fresh user by SMS code should be one shared step that every test suite reuses, so a change to the login screen only needs one fix.

Today DiscoverTest.loginNewUser and its counterparts in PracticeTest, MyTabTest, CheckoutTest, SettingsTest, SubjectsTest and HostStartedTest each do the same steps. They build LoginActivity, switch to code login via login_login_tv, enter the phone, request a code and wait. Then they read the code from store().lastCode(mobile, "reg"), tick regist_checkbox, press login_btn and wait again. The small differences are incidental: each file uses its own click or tap helper or plain performClick, and SubjectsTest waits after switching tabs. So I'll put one smsLogin(phone) in AppTestBase that returns the LoginActivity, since several callers assert isFinishing on it.

The helper needs its own click that any caller can rely on. It should probably keep the extra wait SubjectsTest used, because it does no harm to the others. Callers keep their own checks, such as the isFinishing assert or the member id matching store().userId. After the change the CheckBox import in this file is unused, while EditText likely still has other uses here. Existing tests passing is the check.